The test helper used to drive the collection screens in Robolectric cannot reach several of the screens that no present menu opens, such as the on-site collection menu and its counter tile. Three things block it. Tapping a menu tile by its label fails when the grid's items are not maps of item text. Dialogs holding pickers are clicked before they have settled. There is no way to pick an entry in a dialog's spinner, such as the payment method. Tests need all three to walk these screens end to end and check that they work.

Today the tile helper reads each grid item's label as the map entry "ItemText" and otherwise falls back to String.valueOf(item). For a grid backed by MenuGridAdapter, the items are GridViewItem objects, so that string is the object's default text and never matches the wanted label. I will read the item's text field in that case, since that is what the tile shows. The cast assumes every non-map item is a GridViewItem. That is fine for the menus the tests open, and any other adapter would fail loudly with a ClassCastException, which is acceptable in a test helper. The label still has newlines stripped before the compare, as it does now.

clickDialog grabs the latest dialog and clicks straight away. A dialog holding spinners reports its first choice only after it is laid out and the looper runs, so a click can happen before the listeners have set their state. I will call AppHost.settle(30) first. That makes clickDialog throw Exception, and the tests that call it will need to declare it, which JUnit tests usually already do.

For the payment dialog I will add choose(spinnerId, text). It finds the spinner in the latest dialog, compares String.valueOf of each item with the wanted text, selects the match and settles again so the selection listener fires. If nothing matches, it throws an AssertionError that names the missing choice, rather than failing silently. I am not driving the spinner popup, because setSelection is simpler and still goes through the adapter.

The new screen tests should show that the on-site menu's "营业邮件揽收" tile opens the entry screen, and that choosing "现金" and confirming ends with "提交成功".